The browse screen code is hard to read and risky to maintain. Its background fetches, for series details, season episodes and search, hop to a worker dispatcher referred to by an unclear short name, so a reader cannot tell which thread pool the network and disk work runs on. The text, modifier, font, shape and remembered-value helpers it calls have similarly unclear names. I want the dispatcher and these helpers referred to by clear, descriptive names, with no change to behaviour: the same work off the main thread, the same text, sizes, weights and layout.

Today SeriesOpenTask, SeasonClickHandler and SearchTask each wrap their data-source calls in withContext(to.b). That covers fetchSeriesDetails, SeasonSelectionJob.run and searchContent. Nothing at the call site says what to.b is. It is almost certainly the blocking-I/O dispatcher, because these are network-backed lookups and the results are written back into state afterwards. Still, a reviewer has to trust that, and a careless edit could swap in the main dispatcher without anyone noticing. The composable helpers have the same problem. ic0.b is the text call, yP.v turns an integer into a font size, uf0.b is the body font, UL.b is the empty modifier, q00.b builds a rounded shape, and Sg.a is the "nothing remembered yet" sentinel that pinDialog compares against. All of them are opaque.

I plan to state the dispatcher directly as Dispatchers.IO and import kotlinx.coroutines.Dispatchers. That is the clearest choice, and it is the standard one for this kind of work. I could wrap to.b in a local alias, but that keeps the indirection and still leaves open which pool it means. For the UI helpers I will call them through descriptive names instead: TextComponents.Text, TextUnits.sp, Fonts.BODY, ModifierCompanion, RoundedShapes.rounded and ComposerSentinels.EMPTY. Those names need to resolve somewhere in the project, so I still need to check that each one exists and points at the same thing as the call it replaces. Every argument stays exactly where it is: the colours, the sizes 12 to 20, the 12f/8f and 14f/10f paddings, the 200f width, the 24f column padding, the rounded(12) card shape and the trailing flag ints. The goal is that the rendering comes out identical.

The same to.b usage also appears outside this file. MoviePlaybackLoader calls withContext(to.b) around getPlaybackItem, and EpisodePlaybackLoader passes to.b into FB.a0 for the episode fetch. I will switch both to Dispatchers.IO at the same time, so no call site is left on the old name and the codebase stays consistent. The FB.a0 call keeps its shape and only the dispatcher argument changes.

There are a few edge cases to keep intact. Cancellation handling does not change. SeasonClickHandler and SearchTask still rethrow CancellationException and fall back to an empty list on any other exception. SeriesOpenTask still skips the episode fetch when seasons is empty, and still clamps the season index to 0 when it is out of range. In pinDialog, the remembered-value check has to compare by identity against the real empty sentinel. If the new name pointed to a different object, the check would never match, so the mutable states would never be created and the remembered sentinel would be cast to a mutable state, which would fail. That is the riskiest part of the rename, so it is where I will check most carefully.

In ChipContent, the lock glyph still appears only when both chip and flag are true. Non-chip labels still get the semi-bold weight. PosterCardContent still draws the star only for favourites, inside its replace group.

For tests, I want to pin down that the series, season and search lookups run on an I/O worker and not on the main thread. I also want a failing data source to still leave an empty list and clear loading, and a cancellation to still propagate. On the UI side, a PIN dialog test should confirm that typed digits survive recomposition and that "Wrong PIN" appears after a mismatch. Screenshot or semantics checks on the chip, episode row and message text would catch any drift in size or font.